Our supplier test suite covers shipping and delivery details, but nothing covers the supplier's main screen tabs. A supplier account should see three things there. The stored-goods tab lists its goods with material name, qualified quantity and batch number. The home tab shows its list. Its own page shows its name and phone, and the first grid cell opens the user page. Without a test, a regression in any of these tabs for supplier accounts would go unnoticed. I want a test that exercises all three from one signed-in supplier session.

The existing tests in this class already reach a supplier's MainActivity through supplierOrders(). They use helpers like page(main, index, type), list(view), texts(view), waitFor and idleFor to inspect fragments. I can reuse them. Starting from supplierOrders(), I fetch the fragment at index 1 as Page2F5Fragment4, the stored-goods list. I wait until its list has exactly one child, because the data loads asynchronously. Then I check that the row text contains "物料名：机械锁M1", "合格数量：100.0" and "批号：B001". That pins both the data and the label formatting.

Next I click main_tab1 and look up the fragment tagged "main_tab0". Its list should hold one entry. I idle briefly after each tab click so the fragment transaction settles. Finding fragments by tag is more direct than going through the page helper, which seems tied to the pager. I think the tag scheme is "main_tab" plus a zero-based index, while the view ids start at 1. That mismatch looks odd, so I should confirm it in MainActivity rather than assume it. Clicking main_tab3 should bring up "main_tab2", cast to Page3Fragment5. I assert the name "姓名：五金供应商周八" and the phone "电话：13800000006" from the seeded supplier.

For the grid, I call performItemClick on R.id.gridview at position 0. Then I read the next started activity's BUNDLE_KEY_PAGE extra and compare it to SimpleBackPage.USER.getValue(). That makes the test import GridView and SimpleBackPage. Checking the started intent, rather than launching the activity, keeps the test focused on where the own-page grid routes.